The trivia question model stores its data under misleading names. The question id sits in "title", the question text in "subtitle", the image in "comment" and the image URL in "note". Readers of the view and parser code cannot tell what each value means. The fields should be named after what they hold, with no change in behaviour.

Right now QuestionGroup keeps generic survey-style fields. The trivia parser puts "questionId" into title, "questionImage" into comment, "questionImageUrl" into note and "question" into subtitle. So the options response view reads getComment() and getNote() to build the question image and getSubtitle() to set the question text. That works, but anyone touching it has to trace the parser to learn that a "comment" is really an image. I'll rename the fields and their accessors in QuestionGroup after the JSON keys they carry. This is clearer than adding aliases beside the old names, because aliases would leave two ways to read the same value.

Every caller has to move together. That means the parser's setters, the response serialisation that writes question_id from the id, and these three reads in the view. The public fields title and subtitle are renamed too, so any direct field access elsewhere still needs a look. The defaults stay empty strings.

QuestionGroup is Serializable, and renaming fields probably breaks any previously serialised instances. That is worth checking. A test should confirm that a parsed question still shows the same text and image, and that the submitted question_id is unchanged.